The layout designer is supposed to let a user with the right grant customize a screen. The user should be able to hide a field, save the design, and have it stay hidden on later visits. Clearing the design should bring back the screen's default layout. A user without the grant should not be offered Customize at all. None of this is covered by the CRM lead and activity tests today, so a regression in saving, reapplying, clearing or permission gating would go unnoticed. An end-to-end test on the business lead edit screen is wanted.

The existing test class drives real screens through the `device` helper. Earlier tests open the business lead list from the navigation drawer, preview a lead, edit it, and check database rows via `MetrixDatabaseManager.getCount`. Nothing there exercises the Customize entry in the system menu or the designer it opens. The designer is a user-facing feature with its own persistence: saved designs probably land in `client_profile_value`, and it is gated by a grant. It deserves a full round-trip test, because each step depends on the previous one.

I'll reuse the path to `BusinessLeadUpdate` that earlier tests use. Opening the designer needs some care. The options menu may have been built before the grant was evaluated, so I invalidate it and settle before calling `device.menu("system_menu_customize")`. Then I assert that the title equals `R.string.designer_title`, which proves the designer actually opened. The check is used twice, so I'll pull it into a small `customize()` helper. To select the city field, I don't rely on coordinates. The designer probably draws an overlay sibling after each field within the same row. So I walk the children of the city view's parent, starting after its index, and take the first one whose simple class name is `DesignerOverlay`. Matching on the name rather than the type avoids depending on a class that may not be public. If no overlay exists, the test fails with a null dereference, which is acceptable as a failure signal.

After hide and save, I assert exactly one `client_profile_value` row. Going back should return to `BusinessLeadUpdate`. There the city field must not be shown, which proves the saved design is reapplied and not just held in designer memory. Then I reopen the designer, clear, and go back. I expect zero rows and the city field visible again. That pins down that clearing deletes the stored design and that the screen falls back to its layout file.

Last is the permission edge. I set `granted='false'` for `EnableLayoutDesigner` in `mobile_client_security`. I also clear the `IfsMobileSecurity` cache, since it probably caches grants and would otherwise keep the stale value. Then I rebuild the menu and assert that the Customize item is not visible. I assume `device.menuItem` returns the item even when it is hidden. That needs a look, as does whether a value of `'false'` is what the security layer checks.

Only the test file changes. It needs imports for `assertFalse` and `IfsMobileSecurity`. The settle durations match the ones the file already uses elsewhere.